The generated injection factories import Factory, MembersInjector and Provider from an unnamed placeholder package instead of Dagger and javax.inject. This keeps them from lining up with the real dependency-injection library. They should use the real types, and the member-injection helper should still work.

Right now OwnerAccountManagerWrapper_Factory implements a Factory and takes a Provider and a MembersInjector, all imported from the unnamed package. Its get() builds a new wrapper from contextProvider.get() on every call. It then hands the wrapper to Injectors.injectMembers, so the fields get filled. Nothing is cached. I want Factory from dagger.internal, MembersInjector from dagger, and Provider from javax.inject, the same as the sibling factories and injectors being switched over.

The catch is the helper. Dagger's own dagger.internal.MembersInjectors no longer offers injectMembers. So I can't just point the call at Dagger, and I can't call injectMembers inline without changing how the factory reads. I'll keep a small unnamed.MembersInjectors with the same static generic injectMembers, which runs the injector and returns the instance. This factory then calls MembersInjectors.injectMembers, as the network factory already does. Behaviour should stay the same: a fresh instance on every get(), with its members injected. A test should check that get() returns distinct instances and that the injector runs on each one. Other users of the old Injectors class probably need the same rename, so that still needs a look.